The hammer container block entity supplies its own hardcoded display name through a "container.hammer" translation key. This duplicates how the container's name is handled elsewhere and ties the block entity to one fixed title. The block entity should stop defining its own name override, and the screen should no longer need a separate name string to find its texture.

Right now HammerContainerBlockEntity overrides m_5446_ and returns Component.m_237115_("container.hammer"), so every instance reports that one fixed translatable title. Alongside this, HammerContainerScreen takes an extra String name just to build the path to its texture. I want the block entity to drop its own display-name override and fall back on whatever the inherited path supplies. I also want the screen to derive its texture from its own class: take getSimpleName(), strip "Screen", and lowercase the rest, instead of making callers pass a name.

Dropping the override leaves the Component import unused, so I remove it too. Screen constructor callers have to drop the fourth argument. That lookup is probably wrong for subclasses whose names don't map onto an existing texture file, so those names need a look. The title shown on screen probably changes, so its translation still needs checking. A test should pin down the displayed title and the resolved texture path.